The consignor order operators hard-code bare numbers such as 11, 15, 16, 17, 18, 28 and 32 as activity request and result codes. Each number has to match between the jump and the result check, and across operators that share a screen. These codes should be named in one shared place so they cannot drift apart or collide unnoticed.

In OrderUploadBill, onClick launches UploadBillActivity with the literal 18 as the request code. The result listener then switches on result_code and calls needRefresh() only in case 18. A comment is the only thing tying these two values together. The other operators follow the same pattern: 17 for audit refuse, 16 for evaluation, 15 for admit cancel, 28 for lose payment tax and 32 for goods price update. The three abnormal operators all use 11 because they open the same AbnormalInfoActivity.

I'll use the shared constants class C from the alib base package. It has separate request and result groups, such as C.code.request.order_upload_bill and C.code.result.order_upload_bill. This keeps the two roles distinct without changing any behaviour. I won't add per-class constants, because those would not catch collisions between operators. The target activities also probably set these result codes, so they need to use the same constants. Those files still need a look.

One naming mismatch needs checking: the request constant is order_loss_payment_tax but the result constant is order_lose_payment_tax. A test should confirm that each request/result pair keeps its current numeric value. It should also confirm that a matching result still triggers needRefresh.